A card visibility request's action is typed as OptionKind, a general-purpose option kind not specific to showing or hiding panel cards. The action should instead carry a type that expresses only card visibility actions. Then requests cannot hold unrelated option kinds, and callers can see the allowed values.

CardVisibilityRequest holds a PanelType target and an action. The action's field, constructor parameter, getAction return type and the local variable in toString all use OptionKind. That reuses a broader enum for something narrower, so any option kind can be passed where only a visibility action makes sense. I'll introduce a dedicated CardVisibilityAction type and switch all four spots over. I considered leaving OptionKind with a runtime check, but the type system should carry the restriction. toString keeps its "AutomationDesktopCardVisibilityRequest" label. Why that label differs from the class name is unclear, and I'm leaving it alone.

Every place that constructs this request or reads getAction probably passes or switches on OptionKind values. Those call sites need a look and must move to the new type, which likely means mapping the relevant OptionKind constants. A test should build a request with each CardVisibilityAction value and check that getAction returns it. It should also check that toString still prints the target and action in the same format.